The server can hang on an early request. When the tracker's remote API is created, it reads settings over HTTP while Spring's singleton lock is held. If that request is the first thing to create the lazy license cache bean, it waits on that same lock. The cache should already exist by the time requests arrive.

In the startup sequence, App initialises jetPass, starts the connected services and the appLifecycleListeners, then creates the default accounts and logs that the application has started. Nothing creates HubLicenseCache at this point. It is lazy, so the first code path that needs it creates it, and that is probably a request. The tracker's remote API is built inside Spring's singleton creation lock and makes an HTTP call back into the server. If that call is the first to touch HubLicenseCache, it blocks on the lock its caller already holds, and neither side can continue.

My fix is to resolve the bean through SpringUtils.resolveBean at startup, after the store is up and before initDefaultAccounts. I prefer this to making the tracker's remote API avoid HTTP under the lock, because that change would touch other code. I also prefer it to making the bean non-lazy, since it may depend on the store being ready. I should check whether anything earlier in startup could already trigger the cache. A test should issue a settings request while the tracker API is being created and confirm that it completes.